CallableReference depends on an unclear type, g.r.a_2, both as its interface and as the type of its cached reflected form. Nobody can tell what a reference stands for. I want it typed against a plainly named callable type in this package, so the reference classes are readable and can be maintained without guessing.

Today CallableReference implements g.r.a_2, keeps its transient `reflected` cache under that type, and uses it as the return type of getReflected and the abstract computeReflected. getReflected checks the cache. On a miss it calls computeReflected and then stores `this`. That behaviour should stay exactly as it is. The only problem is the opaque name, which tells a reader nothing. I am adding a small KCallable interface in reflect.support and typing all four places against it. I am not pulling in a full reflection library, because the references here only need to be this type, not implement a full interface. The receiver handling and NO_RECEIVER do not change.

Subclasses have to follow. ReflectiveReference overrides computeReflected and must return KCallable. It should extend a named FunctionReference, which carries name, owner and signature, and implement a KFunction that extends KCallable. Any other override of computeReflected, and any caller that casts getReflected to g.r.a_2, probably still needs a look. A test should confirm two things: the project compiles, and getReflected on a ReflectiveReference still returns the same instance on repeated calls.